Voice notes sent as homework carry no length. After a recording is uploaded, it is released with only empty text and the server's file path, so the entry cannot show how long the note is. The upload should pass the recording's length through, in seconds, with the homework entry.

Today FileUploadCallback holds only the activity and the file path. On success it parses "filePath" from the server's JSON reply and calls activity.releaseHomework("", fileName). The recorder already knows the duration when the file is uploaded, but nothing carries it to the point where the homework is released. The callback is created per upload, so the simplest route is to hand it the length at construction, as a string like filePath, and pass it as a third argument to releaseHomework.

That changes the releaseHomework signature, so every caller needs updating. The plain-text send path has no audio, so it passes "0". On the activity side, sendVoice rounds the float seconds and calls uploadFile with the save path and that length. Probably uploadFile must then build the callback with both values, and that still needs a look. A JSONException still only prints its stack trace, so on that path nothing is released. A test should check that a successful upload calls releaseHomework with empty text, the returned filePath and the rounded length, and that a text send passes "0".